DeviceInfo2 no longer builds. Its preference dependency is still typed as PreferenceRepository, and it reads the account through a property that AccountProvider no longer exposes. It needs to compile against the current preference storage class and account API while keeping the same behaviour for device and user IDs.

DeviceInfo2 takes a Context, an AccountProvider and a PreferenceRepository through constructor injection. getUserId reads accountProvider.account?.userId and calls toString on it, so with no account it returns the literal string "null". The preference type in app.data is now PrefsStorage, and AccountProvider exposes the account through getAccount() rather than a property. AuthInterceptor is moving to getAccount() for the same reason. So this class fails on both counts. The fix is to retype prefRepo to PrefsStorage, update the import, and call getAccount().

I keep the field name prefRepo, which limits the change to the type. I also keep the "null" string behaviour as it is, since the comment documents it. saveDeviceId and the other users of prefRepo still need a check that the methods they call exist on PrefsStorage. The injection graph must also be able to provide PrefsStorage. A test should pin down that getUserId returns the account's userId when an account exists, and "null" when getAccount() returns null.